The Anchored interface names its methods getTop, getCenterX, getBottom, getLeft and getRight, but what they return is an anchor value, pixel offsets and a focus column and row. The misleading names make MapView's viewport maths hard to follow. The methods should carry names that say what they return, and every implementer and test should stay in step.

Today MapView reads the anchor bits from getTop and takes the focus cell from getLeft and getRight. It adds getCenterX and getBottom as pixel offsets. Its own comment already has to explain that the names do not match these uses. BattleCanvas returns 5 from getTop, cursorCol and cursorRow from getLeft and getRight, and 0 from the other two. I am renaming the interface methods to getAnchor, getFocusOffsetX, getFocusOffsetY, getFocusCol and getFocusRow. I prefer that to only adding comments, because the comment in MapView shows comments alone have not made the names clear.

Since this is an interface, every implementer has to change with it. That means BattleCanvas, the anonymous viewport in StageTest, and the calls and comment in MapView. Any other implementers of Anchored still need a look. In StageTest the viewport has to keep its meaning: anchor 0, both offsets 0, focus column 2, focus row 0, which is scrolled to column 2 and anchored top left. The test should still pin down that the item scan starts at column 1 under that viewport. Otherwise it no longer compiles against the renamed interface.